In `PickupLayoutChoiceContent`, a nullable Int parameter called `previewImage` is actually used as a string resource that overrides the layout's text label. The name suggests an image, which misleads callers and readers. It should be named for what it really is.

Today `PickupLayoutChoiceContent` takes `previewImage: Int?`. Its only use is `val label = previewImage ?: when (layout) { ... }`, which falls back to `R.string.pickup_full`, `R.string.pickup_left`, `R.string.pickup_right` and so on. So the value is a string resource ID for the label and has nothing to do with a preview image. Anyone passing a drawable here, trusting the name, would get a wrong or failing string lookup. The fix is a rename to `labelRes`. I am not changing the type to something like a separate drawable parameter, because nothing in the code draws an image. The preview is built from colored `Box`es.

Behavior stays the same. A null still means the per-layout default string, and a non-null value still overrides it. Callers that pass the argument by name have to switch to `labelRes`. Those callers live in other files, so I need to search for `previewImage =` across the project. Positional callers compile unchanged. A test or preview should confirm that a supplied resource overrides the default label and that null gives the layout-specific string.